A few methods in this printer/fingerprint helper class carry needless clutter. The version getter builds its string in several steps. Some parameters have unhelpful names, such as a Context called "arg". A bitmap height is read but never used. Two methods copy their width and height parameters into identical locals. Some byte casts do nothing. This makes the class harder to read and draws unused-variable warnings. I want it tidied so each method says what it does directly. Public behaviour must stay exactly the same, and GetVersion must still return "V1.2.6".

GetVersion declares an empty string, overwrites it with "V1.2.6" and returns it. That is three statements for one constant. I would rather keep the version string in one class-level constant and have GetVersion return it. Callers still get a plain String. I need to confirm that the constant holds exactly "V1.2.6", because any drift there would change what callers read back. AuthorizeFinger names its Context parameter "arg". Renaming it to "context" only affects the body, where getSystemService(Context.USB_SERVICE) is called, and the matching @param line in its Javadoc. Java callers pass the argument by position, so nothing outside the method changes.

The bitmap printing routine reads bp.getHeight() into bmpHeigh and never uses it. Only bmpWidth is checked against 384, so that line can go. getHeight has no side effects, so dropping the call changes nothing. In PrintBitmapCache the (byte) casts on 0x1B and 0x4c are redundant. Both are compile-time constants within byte range, so the compiler narrows them implicitly. GetHexBitmap and PrintHexBitmap take bitmap_width and bitmap_height and immediately copy them into width and height. Naming the parameters width and height removes the copies. The existing checks (width % 8, the size-over-300 rejection, the short-data checks) keep referring to the same values. I considered keeping the old parameter names and dropping the locals, but then every later use would need renaming. Renaming the parameters is the smaller and clearer edit.

None of this should alter behaviour, so a test should pin down the existing contract. GetVersion should return "V1.2.6". GetHexBitmap should return null when width is not a multiple of 8, and should still reach PublicMethod.HexToImg for a valid case such as 16 by 10 with 20 bytes. PrintBitmapCache should still send the two bytes 0x1B, 0x4C and return 0. AuthorizeFinger should still return -1 when there is no UsbManager.